On the workout plan screen, opening the plan or switching between list and grid view should bring today's card to the top, but it often lands on the wrong card, because ad slots mixed into the list push the day cards further down. Separately, if a user stopped an earlier attempt and started again, days can show dates from the old attempt instead of dates counted from the current start date. Today's card should be the one scrolled to in both views, and every day's date should follow the current start date while keeping its saved status.

Every place that scrolls the plan works the same way: the fragment sets a WorkoutGridAdapter or WorkoutListAdapter built from AdGrouper's groupAdsLarge or groupAdsSmall output, then calls scrollToPositionWithOffset(todayPosition - 1, 0). This happens in the view toggle, in the two try-blocks in setupRecyclerView, and once more in onCreateView. The todayPosition field is the 1-based day number, and its comment says subtracting 1 gives the item position. That only holds while the adapter list is the plain card list, one item per day.

The grouped lists are not plain card lists. Ad entries sit between the cards, so the adapter position of day N is N - 1 plus however many ads come before it, and the count can differ between the large and the small grouping. I can't get the index by arithmetic on the day number. I have to look at what the adapter actually holds. Both adapters probably extend WorkoutCardAdapter and expose an items list of FeedItem, each of which is either an ad or wraps an ExerciseCatalog. I still need to confirm that both view adapters really are WorkoutCardAdapter subclasses, because otherwise the cast fails. I'll write a small todayIndex() helper. It walks the current adapter's items, skips any entry where isAd() is true, and returns the first index whose getItem().currentDay equals todayPosition. Every call site then uses that helper instead of todayPosition - 1. Since it reads the adapter already set on recyclerView, each call has to come after setAdapter, and at every site it already does. I'll update the field's comment so it no longer describes the subtraction.

When no day matches today, todayPosition stays 0 and the helper returns -1. Under the old code that was 0 - 1 = -1 too, so the scroll call sees the same value as before. I still want to check how the layout managers treat a -1 pending position, and I'll keep the existing try/catch blocks in setupRecyclerView as they are.

The second problem is in how the 42 day items are built. Each day i gets a generated ExerciseCatalog dated statDate plus i - 1 days. If CardDatabase has a stored card for that day, the code currently replaces the whole item with CardMapper.toModel(cardItem). That brings along the stored card's date. Day 1's stored card can come from an attempt that was stopped before the current start date, so that day would show the old date, and the following item.date.isAfter(today) check would run against the old date too. The stored card is only worth its status. So I'll keep the generated item and copy just getStatus() onto item.status. The CardItem local goes away, and the CardMapper import may no longer be needed here, so I'll check.

I'm not adding an adapter field or callback to report today's position. A linear scan over at most 42 cards plus ads is cheap. It also stays correct whatever grouping AdGrouper produces, and it leaves the adapters alone. The new imports are just FeedItem and WorkoutCardAdapter.

Tests should set up a plan where ads come before today's card and check that the scroll targets the ad-adjusted index in both list and grid grouping. Another test should cover a plan with no day equal to today and check that the helper returns -1 without throwing. For the day mapping, a stored day-1 card dated before the start date should leave day 1 with the generated date while still carrying the stored status.